Several radio player activities carry leftover clutter: local variables that only alias a field before a single use, temporaries assigned once and then passed straight on, and explicit casts to AudioItem on values the playlist adapter already returns with that type. None of this changes behaviour, but it makes the code harder to read and review, and it hides what each block actually does. Tidy these spots in the activity classes and the related playlist manager so that behaviour stays exactly the same and the logic reads directly.

In this activity the blink runnable declares a TextView local, sets it to currentTimeView in both branches of the blinkVisible check, and then calls setVisibility on it. The pause-button update copies this.pauseButton into an ImageButton local just to set its visibility. onClick declares a Playlist.ShuffleMode at the top of the method, and the shuffle-indicator branch only uses it to pass a constant to setPlaylistMode. When the current index is set, the item from playlistAdapter.getItem(index) is cast to AudioItem. None of these indirections adds anything. The aliases always point at the same field that is null-checked just above them.

My plan is to use the field or the constant directly at each of these places. The blink runnable keeps its if/else, which picks View.VISIBLE or View.INVISIBLE, and then calls currentTimeView.setVisibility once. It stays inside the existing null check, so that check still guards the call. In the shuffle branch, the early return after turning shuffle on must stay so that the SEQUENTIAL call does not also run. The pause button keeps its GONE override when showPause is 0.

Dropping the AudioItem cast depends on PlaylistAdapter.getItem being declared to return AudioItem. The same cast is removed in the sibling activities, which suggests it is, but I still need to confirm the signature before removing it. If getItem returned Object, the code would stop compiling. I could have collapsed the blink if/else into a ternary as well, but keeping the branch makes the change smaller and easier to review.

The other activities and Radio31536_PlaylistManager get the same kind of cleanup: inlining one-use temporaries such as formatted time strings, built playlists and boolean results, and dropping the same cast. The risk to watch is evaluation order. Each inlined expression still runs once, at the same point as before, so there should be no change there. For tests, the existing behaviour should be pinned down: the time view blinks between visible and invisible, the shuffle indicator switches between SHUFFLE and SEQUENTIAL with the right toast string, the pause button is hidden when showPause is 0, and selecting a playlist index still reaches audioService with the item.